In SelectGroupMember, a member list row can briefly show, or keep, another member's display name. This happens when a reply to a profile lookup arrives after its row view has been recycled for a different member. Each row should only ever show its own member's name.

In onBindViewHolder I take memberKey from getRef(position) and start a single-value read of publicUserProfileContent/memberKey. The callback then writes into the captured holder. RecyclerView reuses holders, so by the time onDataChange runs, that holder may be bound to another position. A slow reply for the old member then overwrites the new row's text. Two binds in quick succession can also finish out of order. Cancelling the listener isn't practical for single-value events. The simplest check is cheap: store memberKey on holder.itemView with setTag at bind time, and return early in onDataChange when the tag no longer matches.

The same pattern exists in the other member-list screens, and I'm applying the same guard there, including nested lookups. This guard drops stale replies. It does not clear the recycled text, so a row whose member has no profile can still keep old text; that is a separate issue. A test should bind one holder to two keys, deliver the first key's reply last, and check that the second member's name stays.